The test harness that drives the app under Robolectric cannot yet exercise several real-device behaviours that the new start-up, ads and push tests depend on. CountDownTimers never tick. The manifest's content providers are never created. Tests have no way to send the user Home and bring them back. Views that only advance when drawn, such as ViewPager pages, never move. An activity that finishes and then recreates itself stays alive when it should end. The harness needs to behave like a device in each of these cases so the flows can be tested end to end.

AppHost currently forces AsyncTask work to run inline. Its run(millis) idles the main looper in 100 ms steps and calls follow() after each step. That is enough for simple navigation. Several behaviours the new tests rely on are still missing, though. Robolectric's shadowed CountDownTimer never fires, so splash countdowns and similar timers stall. I fix this by setting the robolectric.useRealCountDownTimer system property in the constructor, next to the executor override, so timers tick on the main looper as they do on a device. I should check that setting it there, rather than before the runner starts, actually takes effect for the timers the app creates.

The runner doesn't install content providers, and some libraries initialise through them; ProcessLifecycleOwner probably does. So installProviders() reads the package's ProviderInfo with GET_PROVIDERS and calls Robolectric.setupContentProvider on each class and authority. A failed lookup is wrapped in IllegalStateException, because a missing provider class means the harness itself is misconfigured. The ads test resets ProcessLifecycleOwner's counters by hand, so I need to decide carefully whether each test calls installProviders() itself.

For app-open ads and lifecycle checks I add leave() and comeBack(). They pause and stop the top controller, then restart, start and resume it, and each leaves one note like the rest of the host. ViewPager and similar widgets only advance their scroll when draw() runs, and Robolectric never draws. So drawFrame() draws the front decor view, and the showing dialog's decor view if there is one, onto a 1x1 bitmap canvas. That is cheaper than attaching a real surface and is enough to trigger computeScroll.

The subtle case is recreate after finish. Robolectric relaunches a live instance, but on Android the record is already finished and the new instance goes away too. Before each idle I record which stack controllers are finishing and which instance they hold. After the idle, if a controller's get() returns a different instance, I call finish() on that new one. I key the controllers by identity, which is why the map is an IdentityHashMap. Tests should pin down that timers advance with run(), that leave and comeBack produce the app-open ad path, that pages advance after drawFrame(), and that a finishing activity which recreates itself disappears from the front.